Adapters, dialogs and activities take their layout resource IDs from LayoutIds2, while the other resource-ID holders (DrawableIds, ViewIds, StringIds) follow a plain naming scheme. All layout references should point to LayoutIds, so that the ID classes are named consistently and layout lookups are easy to find.

In this adapter, getView inflates LayoutIds2.P when there is no convertView to recycle. It then fills a ViewHolder with views looked up through ViewIds.cC and ViewIds.bC. The same LayoutIds2 import and inflate pattern repeats across the other adapters, ColorPickerDialog, LogoAdapter's text-logo dialog and TimePicker.setContentView. A rename is cleaner than leaving LayoutIds2 as an alias, because an alias keeps two names for the same IDs alive. The field names (P, geoobjectItem, grid_item and the rest) stay as they are. Only the owning class changes. The meaning of P is unclear, and I leave it alone.

Every import and reference has to move together, or the build breaks. That covers files beyond these, and I still need to search for any remaining LayoutIds2 use. I also need to confirm that LayoutIds exists and exposes each field used here. No behaviour changes, so a clean compile plus a quick check that each list row and dialog still inflates is enough.